In the recording touch listener for the message screen, several Android framework calls pass bare integer literals where the platform defines named constants. The background color of the duration text is reset with 0, and the toasts for "too short", "not started", "no permission" and "failed" are shown with a duration of 0. Anyone reading the code has to remember what those zeros mean. This touch-handling code repeats across several activities. I want the literals replaced with the platform's named values so the intent is readable and the listeners look consistent. Behavior must not change.

In RecordTouchListener's onTouch, the press path and the move path both reset durationText with setText(2131099876) and setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the intent is to clear the warning background that setBackgroundResource(2130838025) applies when the finger slides up. The up path shows one of several toasts depending on the recorder's result (0, -1, -1011) or on an exception. Each toast passes 0 as its duration, which Toast defines as LENGTH_SHORT. Nothing is broken. The numbers just hide their meaning.

The fix is to import android.graphics.Color, use Color.TRANSPARENT for the two background resets, and use Toast.LENGTH_SHORT for all four toasts. Color.TRANSPARENT is 0, so the rendering is identical. Some visibility calls and case labels in this file already use View.VISIBLE and MotionEvent.ACTION_UP, so I only need to touch the remaining raw values. I'm not inventing local constants. The platform names are what readers recognise, and sibling listeners such as RecordTouchListener2 and VoiceRecordTouchListener, along with UserDetailsActivity's background reset and ChooseActivity's long toast, get the same treatment. I'll leave the numeric resource ids 2131099876 and 2130838025 alone. Swapping them for R references means confirming which string and drawable they map to, and that is a separate job.

Since every substituted constant has the same value as the literal it replaces, no test should see a difference. A test would pin down that pressing still clears durationText's background to transparent, that sliding above the view applies the warning resource and sliding back clears it, and that each of the results 0, -1 and -1011 still raises its short toast. Compiling is the main check that the import and constant names are correct.